When the group-member adapter is used on the "select group members" screen with nicknames turned off, each row's title is blank. Those rows carry only a plain name, not a real nickname. Every row should show a readable name, so users can tell members apart when picking them.

In `GroupMembersAdapter`, the title comes from `getNickName()` when `showNickName` is set and from `getRealNickName()` otherwise. Friend rows fill in the real nickname. Rows built for selecting group members probably only have their name set, through something like `setName`, so `getRealNickName()` returns nothing and the `TextView` stays empty. That is the bug. It is the same model type filled in two different ways.

I'll keep using the real nickname when there is one and fall back to `getName()` when `TextUtils.isEmpty` says it's null or empty. This leaves friend rows unchanged and fixes the member rows without splitting the adapter or adding a flag. The `showNickName` branch I leave alone. I'll add a short comment saying why rows can lack a real nickname. If both fields are empty, the title is still blank, and I accept that for now. A test should check that a row with only a name shows that name, and that a row with a real nickname still shows the real nickname.